WebsiteTemplatesResponse, which serves both the website_template and leo_template fields, maps its JSON keys through an annotation, yf.b_2, whose meaning is unclear. The field-name mapping should use the standard Gson annotation instead, so it is readable and plainly tied to Gson.

Today the four fields id, name, templateImageUrl and templateUrl carry @b_2 with the JSON keys "id", "name", "template_image" and "template_link". It is unclear what b_2 is. It probably acts as a serialized-name marker, but nothing in the class says so. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the wire names as they are and makes the intent obvious. The other option would be to document or keep b_2, but that leaves every model tied to an opaque type, and many other model classes need the same fix.

For this file it is enough to replace the import and each annotation. The transient fields further down are left as they are. Across the project some classes use the fully qualified @yf.b_2 with no import, and those need the Gson import added. Others use the value = form, which SerializedName also accepts. I still need to check whether anything else depends on yf.b_2. A test should deserialize JSON with all four keys into WebsiteTemplatesResponse, check that each field is filled, and serialize it back to the same key names.